The Robolectric screen tests start a shared server but never clean up afterwards. Activities and login state left behind by one test can leak into the next and cause order-dependent flakiness. Each test in CarChargeFinishTest, and in the sibling suites, should begin from a clean state.

CarChargeFinishTest has a @BeforeClass hook that calls Screens.startServer(), and nothing runs after each test. The test already imports LoginFlow.waitFor. LoginFlow is probably shared helper state that opens screens and a login session. Anything it leaves open outlives the test that created it, so a later test may find a stale activity or session from an earlier one. I am not changing the server lifecycle. Starting it once per class stays as it is. What I need is a per-test teardown.

I will add an @After method that calls LoginFlow.closeAll(). That means importing LoginFlow itself alongside waitFor, and importing org.junit.After. I need to check that closeAll exists and behaves correctly when nothing was opened, since some tests may never touch LoginFlow. The same hook belongs in every suite built on Screens.startServer(), so the fix holds whatever order the tests run in. To pin it down, a test run after a finish-screen test should see no leftover activity or login state.